When notification settings are saved on this screen, the cached blog should carry the new settings in the field the blog model now uses for them. The Done and single OK buttons should both keep finishing the flow, with the pressed button able to show progress.

After saving, the fragment writes the edited settings back into the object pool through `requireObjectPool().update(Blog::class, post.copy(extensions = extensions), false)`. The blog model probably holds these settings under `notification` now, so the copy has to set that property. Otherwise the cached post either fails to build or keeps stale settings while the server has the new ones. I only rename the argument. The local `extensions` value and the `false` flag stay as they are, and I still need to check the other places that read or write this property on `Blog`.

`onDone` now probably takes a `ProgressTextButton` instead of a plain view, so it can drive that button's progress state. The click lambdas on `doneButton` and `binding.positiveButton` pass `it`, so I cast it in both. The cast only holds if both buttons really are `ProgressTextButton` in the layout, which I need to confirm for the type-5 single-OK path. A test should check that pressing Done leaves the pooled blog's `notification` equal to the edited settings, and that pressing OK on first join goes through `onDone` without a cast failure.